A session's "until TEXT" only looks at output printed after the host reaches the "until". Text that the command before it already printed is missed, so the wait can hang or fail. "until" should see output from the command before it on. The firmware-update test should also drop its download wait.

Right now Commands sets mMark only when it reads an "until" command. By then the command before it has already run, and anything that command printed sits before the mark. A line that shows up quickly, such as a download being logged while the app is starting, is never matched, and the loop keeps waiting until mDeadline, 60 seconds later. My fix is to take the mark each time a plain command is handed to the host, so a following "until" matches from that command on. I don't want to reset the mark only once per session, because then an "until" could match stale text from earlier commands.

A null command also takes a mark, which is harmless. Two "until" commands in a row both measure from the last plain command. I'll update the two doc comments. In the firmware test, the "until firmware-1.3.0.100.bin 200" plus "wait 3" is probably not needed, since the two sessions followed by "screen" should show the dialog anyway. That assumption needs a run to confirm. A test should pin that "until" matches text printed by the command directly before it.